The borrow and return actions in the O2O library "already borrowed" list, like many other screens in the app, show their toasts through the secondary toast helper, ToastUtil2. We want every screen to use the main ToastUtil helper so messages go through one consistent path, and so the duplicate helper can eventually go away.

In O2oLibraryAlreadyBorrowFragment the lend and return callbacks check for a non-null response whose code is 1. On success they show "借出操作成功" or "归还操作成功" and refresh borrowList; on failure they show the matching failure text. In both branches super.callback runs afterwards. Every one of these toasts calls ToastUtil2.show(0, …). The fix here is a straight swap to ToastUtil.show with the same arguments, plus changing the import. The conditions, the refresh, the message text and the super.callback ordering all stay as they are. I am not wrapping one helper in the other, because the goal is a single helper.

The same swap has to happen across the app: the IM screens, the around-shop screens, the event detail screen and YueFragment. That includes InviteActivity, which calls showToast rather than show, so ToastUtil probably needs to provide both show and showToast with these signatures. I still need to check that. Also, O2oNeighborsCoterieEventDetailActivity drops its ToastUtil2 import, but I can't see it importing ToastUtil anywhere, so it needs a look to make sure it still compiles. A test should confirm that a code-1 response shows the success text and refreshes the list, and that a null or failed response shows only the failure text.